The player widget preview screen is still written against the old app-level pieces. That covers the view-model owner lookup, the media session monitor, the playing-media info type, the rendered-state mapper and the old bitmap helper. The rest of the widget configuration flow is moving to the shared navigation, media-session, font and image modules, and the preview has to move with it so it builds and behaves as before. It should show the current track's title, artist, play icon and cover, and use the configured placeholder cover when there is no artwork. It should share the player view model with the configuration screen, and show cover art with slightly rounded corners.

Today the preview fragment extends ViewModelHiltFragment. It resolves its PlayerViewModel through viewModelOwnerKey() and findViewModelOwner. A MediaSessionMonitor is injected, and in observeData it collects mediaInfo and configState. bindMediaInfo takes a PlayingMediaInfo, reads AppNotificationListenerService.isConnected, and maps through PlayerRenderedStateMapper. It shows either configState.value.coverDefault or the artwork, scaled down to coverSize when either edge exceeds it and passed through BitmapLoader.prepare. Nearly every one of these names belongs to the layer being retired, and WidgetConfFragment is already moving off them. So this fragment has to follow, or the shared view model and the injection wiring stop lining up.

For the view model owner I use the same mechanism WidgetConfFragment now uses: findNavController().getBackStackEntry with the route "widget/3700/{install}/{template}". Both fragments then scope PlayerViewModel to the same back stack entry and see one config. The alternative would be keeping a private owner-key helper alive just for this screen. That would split the two screens onto possibly different owners, which defeats the point of a shared preview. One edge case: getBackStackEntry throws if that route is not on the stack. The preview is created from WidgetConfFragment inside that graph, but I should check that it is never hosted anywhere else.

The fragment now extends InjectedBindingFragment. Its generated injectFragment assigns mediaSessionMonitor from the singleton component's sessionTrackerProvider, so the field becomes a SessionTracker. The lifecycle hook becomes onViewReady, and collection runs under launchOnLifecycle(this). The lateinit contract stays: the tracker must be assigned before onViewReady, onResume or onRestoreViewState read it. Injection on attach should satisfy that, but it is worth confirming that the base runs injectFragment before any of those.

The media flow is mediaInfoFlow, and I treat it as a StateFlow<MediaInfo>. stateCfg.value is cast to PlayerConfig for coverDefault. Both casts suggest the declared types are broader than what this screen needs. If the tracker or view model ever exposes something else, these fail at runtime rather than at compile time, so narrowing the declarations later would be cleaner. The render state now comes from FontTypefaceLoader.buildMediaNotificationData together with AppNotificationListenerService.connected. The fields I read are title, artist, playIconRes and usePlaceholderCover, and bindMediaInfo keeps the same shape. Placing that mapping on a font loader is an odd fit, and it probably deserves a look.

For the cover, the scaling rule stays exactly as it is: if width or height exceeds coverSize, the bitmap is scaled to coverSize by coverSize. Then, instead of prepare, I call image.BitmapLoader.roundCorners with the bitmap's own width and height. The radius is TypedValue.applyDimension with unit 1, which is dip, and 8f, converted with the system display metrics. That matches how coverSize is already derived, so sizing stays consistent on any density. The config-change collector keeps re-rendering the current media info, because the placeholder cover depends on config.

A test should pin several things down. The preview and WidgetConfFragment must resolve the same PlayerViewModel instance from the back stack entry. A media info with usePlaceholderCover must show the config's coverDefault, and changing the config must update that image without any new media event. Artwork larger than coverSize on either edge must be scaled to coverSize square, and artwork within bounds must keep its size. The displayed bitmap must come out of roundCorners. Title, artist and play icon must follow the render state for both the connected and disconnected listener service.